The paint screen is out of step with the rest of the textbook app. When a child finishes colouring a page and saves it, the page viewer that is actually in use is not told, so the viewer keeps showing the old page until it is reopened. The saved image also needs to go to the same storage folder the rest of the app now reads pages from. The page shown for painting can come up stale after an edit. The "Loading data..." dialog relies on builder calls with unclear names. Saved pages should appear at once and in the right place.

Today PaintActivity takes its save callback from PageViewer.saveListener and calls onPageSaved(pageNumber, pageName) on it after writing the bitmap. The page viewer the app now opens is new_viewpager_activity. It sets a static pageSaveListener to itself in onCreate, and its onPageSaved calls notifyDataSetChanged on its PageAdapter. So I need PaintActivity to read new_viewpager_activity.pageSaveListener; otherwise the refresh never reaches the screen the user is on. I keep the same static-field handoff rather than passing a result back through an Intent, because the viewer already exposes exactly that hook. One thing still needs a look: the field is only set once the viewer has run onCreate, so I should confirm PaintActivity is only reached after that.

savePageImage builds its folder from AppConstants.externalStoragePath. I'm switching it to AppConstants.storagePath, which the other code probably writes pages to now, and I still need to check that. The file name stays languageLabel + "_page_" + pageNumber + ".jpg", and the mkdirs-if-missing logic stays.

The loading dialog and the Glide call are written as chains of short calls with unclear names (f_2.d_2, e, n, c, b; b_2.u(...).r(...)...). I'm rewriting them against the named MaterialDialog.Builder API: content, progress(true, 0), cancelable(false), build. Glide loads the path with DiskCacheStrategy.NONE and skipMemoryCache(true), because the file at a given path is overwritten on each save and a cached copy would show the old drawing. The other screens are getting the same treatment with named imports, so this keeps them consistent.

A test should save a page and check three things. The viewer's listener gets onPageSaved with the same page number and name. The JPEG appears under storagePath with the expected name. Reopening the paint screen on that path decodes the newly written pixels, not a cached image.